The transaction search screen's view model builds and updates its filter maps through our own in-house map helper in the util package. The same helpers, and a matching list helper, are duplicated across other screens, and two separate copies exist in different packages. I want this file, and the others that use these helpers, to rely on the standard Kotlin collections library. Filter, analytics and initial-state behaviour must stay exactly as it is. This matters because keeping hand-rolled copies of standard functions adds maintenance cost and lets the copies drift apart.

TransactionSearchViewModel uses util.MapUtils in six places. The bills-clearing path copies searchFilters into a LinkedHashMap, removes BillOptionsNode.BILLS and wraps the result with toReadOnlyMap before a compareAndSet on stateFlow. The analytics properties map is built with mapOf from three pairs, the last keyed "error state". createInitialState sizes its LinkedHashMap using mapCapacity and never goes below 16. Two filter-reset paths use plus to add a node as false. The single-selection path uses toMutableMap to get a copy, then switches every key off before turning the chosen one on.

Each of these helpers has an exact counterpart in kotlin.collections.MapsKt: toMap, mapOf, mapCapacity, plus and toMutableMap. So the fix is to change the import and the call targets, with no change to control flow. The util helper probably exists only because someone once wanted its own copy of the standard functions. The sibling files show the cost of that: one imports util.MapUtils and another imports collections.MapUtils. I could point everything at one of those two copies instead, but that still leaves a custom layer to maintain. The stdlib is already on the classpath, and CollectionsKt is already imported here.

I want to be careful about the replacement for toReadOnlyMap. Stdlib toMap returns a read-only snapshot. For an empty input it returns an empty map, for a single entry a singleton map, and otherwise a LinkedHashMap copy. Iteration order should therefore be preserved, which matters if the UI renders filters in map order. The empty and single-entry shapes are probably harmless, because nothing downstream should mutate searchFilters. plus should likewise produce a new map with the pair added or overwritten, so a missing key such as BILLS in drCongo comes back as false, just as the comments describe. The result of toMutableMap is assigned to a LinkedHashMap local. I still need to check that this compiles cleanly against the stdlib signature, or adjust the declared type.

This file is only one of several. SuspendBlock, MobileNumberFieldCompanion, AccountSwitchTracker and DispatchLambda need the same treatment. Some of them also use ListUtils, whose calls map onto CollectionsKt. There, the argument order for getOrNull flips to receiver first, and singletonMap becomes a one-pair mapOf. After that, I should search for any remaining users of util.MapUtils, util.ListUtils and the collections-package copies before deleting them.

Tests should pin down observable state rather than the helper calls. Clearing bills must leave BILLS absent and every other filter unchanged and in order. Resetting a filter must add or overwrite it with false. Selecting a filter must leave exactly one true entry. The initial state must hold every entry of allFilters set to false. The analytics map must contain the "error state" entry, with "network error", "backend error", or "unknown error " followed by the code for other values.